In the live show screen, the field holding the entrance animation handler is called `cardHelper`, though it holds an `EntranceAnimator` that plays user entrance effects. Nothing about it is a card. The misleading name makes the entrance flow harder to follow, especially next to the related `entranceAnimPlaying` and `enterAnimShown` state. It also invites confusion with actual card UI. The field should have a name that matches what it holds, everywhere it is used in the activity. There should be no change in behaviour: same creation, enqueueing, clearing and release.

Right now `LiveShow` declares `private EntranceAnimator cardHelper` and uses it in five places. It is created lazily next to `carAnimView` and `bubbleAnim` when it is null. Arriving users are enqueued on it in two paths: a delayed runnable guarded by `enterAnimShown`, and a direct path that skips users whose `adminType` is "2" or whose `animation` equals the union animation kind. It is cleared in the reset block, which also sets `entranceAnimPlaying` to false. It is released and nulled in teardown after `carAnimView.destroy()`. The name `cardHelper` tells the reader nothing about the type or the job, so I want the identifier to match the class.

I'm renaming the field to `entranceAnimator`. That fits how the neighbouring fields are named after what they do (`carAnimView`, `bubbleAnim`) and reads naturally with `entranceAnimPlaying`. I considered a shorter name like `entranceAnim`, but spelling out the class name is the clearest signal of what the field is. I'm not renaming the `EntranceAnimator` class or touching its methods. Both are outside this file's concern and would widen the change for no gain.

Every reference has to move together: the declaration, the lazy init, both enqueue sites, the clear and the release. Each null check should keep its current shape, so the delayed runnable still reads the field at run time and sees null if teardown has already happened. The same conditions, including `enterAnimShown` and the admin-type check, stay exactly as they are. The field is private, so no other class should depend on the name. Still, it's worth a quick search for reflection or string lookups of "cardHelper" in the project before assuming that.

This is a pure rename, so there is no new behaviour to test. The existing paths should still hold. A normal user joining should still get enqueued once. The delayed path should fire only when `enterAnimShown` is false and then set it. Users with admin type "2" should get no entrance. The reset should clear the queue and reset `entranceAnimPlaying`. Teardown should release the animator and leave the field null. A compile plus a manual join and leave in a room is probably enough to confirm it.